The mapping functions that turn API response entities into our domain models, and the shipping address into its update request, no longer line up with the parameter names of the classes they build. Customer payment methods, customer values, eligible save offers, orders with their discount codes and line items, and the shipping address update request are all affected, so this code does not compile. Each mapper should build its model using that model's own field names. What every field maps to and every default value must stay exactly as they are today.

Right now every mapper here calls a constructor with named arguments. The names it uses are customerId, addresses and last4 for payment methods, and discount for the customer values model. The eligible offers use offerText, productType and pauseInWeeks. The order discount codes use orderDiscountCode and its siblings, the order uses orderLineItems, and Purchase uses subscriptionId, type, price, chargeScheduledAt and hasAutoSwapQueue. The address request uses phoneNumber. These no longer match the constructors, which probably expect id, addressIds, lastCardDigits, subscriptionDiscountGrandfathered, text, saveType, weeks, code, rechargeDiscountId, amount, type, purchases, typeString, priceString, oneTimePriceString, orderIntervalFrequencyString, orderIntervalUnitString, nextChargeScheduledAt, autoSwapEnabled and phone. With named arguments, Kotlin rejects every mismatched name, so the file does not compile until each call site uses the right one. I still need to check each model class to confirm the exact spelling.

The cause is simply drift. The model and request classes use one set of parameter names, and this file was written against another. The neighbouring repositories and the Shopify mapping have the same kind of mismatch, with things like lineItems, ids, accessToken, cursor, isCancelled and tags. So this is one pass of aligning call sites with their declarations, not a change in behaviour.

I could rename the model properties back to the names this file expects. I'd rather not. Those models are read across the rest of the app, and bending them to fit one mapper would spread the change much wider. I could also drop the names and pass positional arguments, but many of these parameters are Strings sitting next to each other. Examples are shopifyProductId, shopifyVariantId, sku and typeString in Purchase, or amount and type in OrderDiscountCode. Positional calls there invite silent swaps that the compiler would never catch. So I keep the named arguments and only correct the names.

The right-hand sides must not move at all. The Pause offer still falls back to 1 week when properties.weeks is missing or fails toIntOrNull. A Discount still gets an empty string when discountCode is absent. An order discount still gets 0 for a missing rechargeDiscountId and empty strings for missing text fields. A Purchase still gets "0" for a missing price. autoSwapEnabled is still looked up in autoSwapQueueWithSubsId by the subscription id string, and still falls back to false. The unknown-type branch still builds a Redirect only under its existing condition, with url falling back to an empty string. I also have to keep the values attached to the right names. For example, saveType still takes it.type and lastCardDigits still takes paymentDetails.last4. The entity side keeps its own names.

In toRequest, the comment lists the fields whose names differ between ShippingAddress and UpdateShippingAddressRequest, and it currently says phone maps to phoneNumber. Once the request is built with phone = this.phone, that part is no longer true. The comment should then mention only state to province and zipCode to zip, otherwise it misleads the next reader.

A test should check values, not just that the code compiles. I'd build entities with distinct values and assert that each domain field carries the expected one. That means the card's last four digits appear in lastCardDigits, the offer text appears in text, and the type string appears in saveType for every offer kind. It should also cover the defaults: unparsable weeks giving 1, a null rechargeDiscountId giving 0, and a null price giving "0". It should check that autoSwapEnabled is true only when the map entry for that subscription id has autoSwapQueue set. Finally, it should confirm that toRequest copies phone through unchanged.